From the course list screen, several web pages open with a broken address: the yearly teacher evaluation page, the refund page for both area and life courses, and the per-course teacher evaluation page. The configured server host already ends with a slash, so these addresses end up with a double slash before "dist". The embedded web app's hash routes then fail to load or show the wrong page. The wanted outcome is that each of these entries opens the right page with a well-formed address, carrying the same query parameters as today.

Every web entry point in CourseListFragment builds its URL the same way. It takes EasyConfig.getInstance().getServer().getHost(), appends a path that starts with "/dist/#/...", and then adds query parameters such as api_token from SpUtils, term_id or id, and type. The joins happen in five places: the yearly teacher evaluation button (teacherEvaIndex under student/yearEvaluation), the refund buttons in both adapters (type=area and type=life), and the two per-course teacher evaluation buttons that pass type_ids.

The double slash happens because the host value the server config returns probably already ends in a trailing slash. Concatenating a path that begins with "/" then produces "//dist". Some servers tolerate that, but a static front end served from a "dist" directory with hash routing is often strict about the path. The pages then fail to open. I should check how the server config is defined to make sure the trailing slash holds for every build variant, and not just one. If some environment lacks it, dropping the leading slash would instead produce "hostdist" and break that environment.

The other fixes the code suggests are to strip the slash in one shared helper, or to normalise the host in the config. Both touch code outside this fragment, and the host value is probably used elsewhere, including by network requests that rely on its current form. Changing the config risks breaking those callers. A helper would be cleaner, but the smallest fix that matches the existing convention is to drop the leading "/" from each of these five path literals. Everything after the host stays as it is, including every query parameter, the Bundle flags (Is_Share, Is_Caozuo, Is_CaozuoTeacher), and the call to BrowserActivity.start. Only the literal before "dist" changes.

For edge cases, the query strings are untouched, so parameter order and values stay identical. The hash fragment still comes straight after "dist/", so routing on the web side is unaffected. Other classes may build similar "/dist/#/" URLs from the same host. Those are worth a search, because they would show the same symptom. No other code file needs to change for this screen.

A test should pin down the exact string passed to BrowserActivity.start for each of the five buttons. With a host that ends in "/", the result should contain "/dist/#/" exactly once and never "//dist". The query portion should carry api_token and, for the four per-course buttons, id or term_id and type as before. It is also worth one assertion that the refund URLs keep their distinct type values, "area" and "life".

Manual checks: open each button on a device and confirm the page renders instead of a blank or 404 view.